The query base class in the H2 DAO layer still logs through the old `logging.Log`/`LogFactory` API, while the connector, upgrade tasks and JSON adapters are moving to one shared logger in `app.core`. Query should log the same way: "{}"-placeholder SQL traces with timing, and debug output when tracing is off. That way the whole database path writes to one logging backend instead of two.

Query keeps a static `log` from `LogFactory.getLog(Query.class)`. It uses `isTraceEnabled`, `isDebugEnabled`, `startTrace` and a nested `Log.Trace` handle. `logStart` opens a trace with the SQL's "?" rewritten to "{}" when tracing is enabled, and otherwise probably writes a debug line. `logEvent` calls `finish(status)` only if tracing is on and the handle is non-null. `doExecute` holds the handle in `sw` around the connection work. The new `app.core.Logger` has the same shape: `isTraceEnabled`, `isDebugEnabled`, `startTrace(String, Object...)` and a `Trace` inner class with `finish(String)`. So swapping the imports and the field type is a type-level rename with no change in behaviour.

I am not wrapping or adapting the old API, because every other caller is converging on `LoggerFactory.getLogger`. The null guard in `logEvent` still matters. When tracing is off, `logStart` returns null, and the code must not call `finish` on it. The debug branch in `logStart`, which I am not touching, still needs a check that it only calls methods the new Logger has. A test should check that a query runs with tracing both enabled and disabled, with no NullPointerException, and that the trace message contains the SQL with "{}" placeholders.